In OrientationGuard, rotating the device several times quickly makes the "changing" flag clear too early. The timer started by an earlier rotation still runs and resets the flag before the latest rotation's timeout has passed. The flag should stay set until the full timeout after the most recent orientation change.

Right now, every time a different orientation comes in, the guard records it and then creates a brand-new main-looper Handler to post resetChangingDelayed after timeoutMillis (3000L). Each post uses a fresh function reference on a throwaway handler, so nothing from an earlier rotation can ever be cancelled. With two rotations a second apart, the first timer fires about two seconds after the second rotation and clears the state early. Each later callback then runs the reset again with nothing changing.

I'll keep one Handler on the main looper and one stable Runnable as fields. On each change I remove the pending runnable before posting it again, which turns this into a proper debounce. A stable Runnable is needed because removeCallbacks matches by identity, and a new lambda or method reference would never match. A test should rotate twice inside the timeout and check that the flag stays set until timeoutMillis after the second rotation and resets only once. It is probably also worth checking whether the pending callback should be cancelled when the owner is torn down.